The intrinsic-measure wrapper and the layout code around it still pass children around as our own local "value source" and "sized layout node" types instead of the standard Compose layout types. This keeps our measuring code out of step with the rest of the Compose layout API. It forces extra mental mapping when reading it and makes it harder to hand these objects to, or accept them from, ordinary Compose code. The wrapper should hold and query a standard Compose measurable and return a standard placeable. What it measures and the sizes it reports must not change.

MeasureWrapper holds a delegate typed as ValueSource2 plus a rule enum, a dimension enum and an integer mode. In measure(long) it switches on mode. Mode 0 casts rule and dimension to IntrinsicSize and IntrinsicDimension, mode 1 to the "2" variants, and any other value to the "3" variants. Each branch calls one of the delegate's min/max intrinsic methods and builds an IntrinsicSizeMeasure. On the constrained axis it uses the constraint width or height when that axis is fixed, and 32767 otherwise. The trailing tag is 0, 1, or 2 for the default branch. The return type today is SizedLayoutNode.

The problem is purely one of types. The delegate is really a Compose Measurable, and what comes back from measuring is really a Placeable. Modelling them through ValueSource2 and SizedLayoutNode means every layout modifier in the package speaks a private dialect. The same pattern shows up in DatePickerContent, IconSizeModifier, BlockGraphicsLayerModifier, PaddingModifier, LayoutMeasurer3 and OffsetLambda. I want all of them to use androidx.compose.ui.layout.Measurable and Placeable directly, so this file has to move with them.

I could add an adapter that wraps a Measurable as a ValueSource2, but that keeps the private type alive and adds a layer to every measure call. Retyping the field, the constructor parameter, the three branch locals and the measure return type is smaller and reads naturally. The branch bodies stay as they are: the same intrinsic calls, the same fixed-axis checks, the same 32767 fallback, the same tag per branch.

The class itself still declares that it implements ValueSource2, and measure keeps its @Override. For that to compile, the interface's measure has to return Placeable or a supertype of it. I still need to check how ValueSource2 is declared after the wider migration, and whether the wrapper should instead implement Measurable itself. Within measure, the wrapper only calls maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and minIntrinsicHeight on the delegate. Those exist on Measurable through IntrinsicMeasurable, so that part should resolve cleanly. I also need to make sure IntrinsicSizeMeasure is assignable to Placeable; otherwise the new return type won't compile. Every caller that constructs a MeasureWrapper must now pass a Measurable.

The edge cases stay where they were. A mode outside 0 and 1 still falls into the default branch and tags the result 2, even for a value like 5. A rule or dimension enum from the wrong family still throws ClassCastException at the cast. The imports gain Measurable and Placeable next to the existing IntrinsicSize import. I should check for conflicts with the local IntrinsicSize2/3 and IntrinsicDimension types, though probably there are none. The sibling files also change types such as PackedOffset to Offset.getPackedValue(). Those are separate, but they must land together so the package compiles.

A test should pin down that behaviour is unchanged. Wrap a fake Measurable with known intrinsic values and measure it in each mode with the Width dimension and then the other dimension, once under fixed constraints and once under unbounded ones. Assert the reported intrinsic value, the constraint size when the axis is fixed, 32767 when it isn't, and the tag 0, 1 or 2. Include an out-of-range mode such as 5 to confirm it still yields tag 2. Add a case with mismatched enum families to confirm the ClassCastException is still raised.